The binder dispatch code compares transaction codes against bare integers such as 1, 16777215 and 1598968902, and comments repeat those numbers. Readers cannot tell what the values mean without looking them up. The checks should read in terms of the framework's named transaction codes, with no change in behaviour.

Today onTransact in this Stub builds the descriptor string and calls data.enforceInterface for any code from 1 to 16777215. It then answers code 1598968902 by writing the descriptor into the reply. These are the values of IBinder's FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. The comment above the range check repeats the raw bounds, so the magic numbers appear twice. I'll use the inherited constants, which are in scope because Stub extends android.os.Binder. I'll also drop the numbers from the comment so the comment cannot drift from the code. Defining local constants would only duplicate the framework's own.

The inclusive bounds and the equality test stay exactly as they are, so dispatch is unchanged. The other Stubs and the maintenance-task callback proxy and stub get the same treatment, and the remaining files probably still need a look for literal codes. A test should pin down three things. A call code still rejects a parcel that lacks the token. INTERFACE_TRANSACTION still returns the descriptor without requiring one. A code outside the range skips enforceInterface.